In pack-and-play, when a squad contains a card id the local card table doesn't know, that card is skipped, so the squad list comes out shorter than it should and later positions shift. Separately, showing the opponent's cards should stop any pending tick updates.

Right now the squad-building loop looks up each cardId through the card DAO. When findById returns null it shows the "please update app" toast and calls gotoPackAndPlayMenu, but the loop keeps going and nothing is appended for that id. So squadBuilderCards can end up shorter than the id list. Every later card then sits at the wrong index, and whatever reads the list by position gets the wrong card. I'll append null in that branch so the indices stay matched to the ids. Skipping the whole build would be the other option, but the player is already being sent back to the menu, and keeping the list aligned is the smaller change. Code that reads squadBuilderCards probably still needs a look to make sure it tolerates null entries. A test should feed in one unknown id and check that the list length and positions still match the ids.

In showOpponentCards, tickHandler can still have queued callbacks or messages. Those could keep firing after the reveal and touch views that are now hidden. I'll clear them with removeCallbacksAndMessages(null) first, guarded by a null check because the handler may never have been created.